The composer parameter in animateFloat and animateValue is typed as u21. That name tells a reader nothing about what the type is for. The same type is passed through lambda holders and screen composables across the project. It should carry one readable name everywhere, so that signatures and casts explain themselves and call sites stay consistent.

Today animateFloat takes a composer of type u21, along with target value, spec, label, and the changed/defaults bit masks. It forwards that composer unchanged into animateValue, which takes the same u21 type. Nothing here uses the type beyond passing it along, so the unclear name is only a readability problem. The fix is a rename of the type to ComposerAdapter across the project. Adding a wrapper or an alias would leave two names for one thing, so I am not doing that.

Every reference has to move together: the signatures in ComposableLambdaHolder and its ClassCastException doc comment, the casts in ScreenComposable, ChatMenuItemAction and ComposableAction, the signature of Utf8Codec.writeTo, and probably more files. The behaviour and the bit arithmetic on changed stay exactly as they are. A full compile is the real check that no u21 reference remains. Existing animation tests should pass unchanged.